If the editor closes the original-image job manager at the moment its worker has just taken a job off the queue, the worker thread crashes with an uncaught exception instead of quietly stopping. Closing is a normal part of leaving the editor, so this race can bring down the app during a routine exit. A close should always win cleanly: the job that was in flight is dropped without running, nothing is thrown on the worker thread, and the worker does not go back to sleep waiting for work after it has been told to exit.

The worker loop polls a job from sJobQueue when not sLocked, logs it, then takes synchronized (mInstance) followed by the OriginalThreadManager class monitor, and rechecks exit once both are held. But close() clears mInstance, so if close() runs between the poll and the lock, the worker synchronizes on null and throws on its own thread. The exit recheck inside the locks was meant to cover exactly this window, yet the crash comes before the code ever reaches it.

I will capture mInstance into a final local when the worker starts and lock on that. That keeps the existing monitor identity for all jobs, so code that also locks on the instance still cannot overlap a job, and the recheck of exit then drops the job as intended. A null check on mInstance instead would still leave a gap between check and lock, and skipping the lock would lose the mutual exclusion. The wait paths have a related gap: the condition rechecked under obj ignores exit, so a close that lands between the outer check and the wait can leave the worker sleeping. I will add !exit to that recheck, and to the other obj.wait() check on an empty queue, so a close is seen on the next pass.

The test needs a job that holds the worker inside that window. The worker names the job in its log after taking it and before locking, so a Runnable whose toString blocks on a latch when called off the test thread does this. It should then assert that no uncaught exception reaches the default handler and that run() never executes.